Lists assembled outside the promo-tag selection screen cannot show the early-recharge choice: the "with recharge" and "without recharge" options only appear inside SelectPromoTag. A list built elsewhere (ComposeSlotFunction kind 10) needs that same row as a single lazy item, keeping which option the user picked so the flow can continue with its next step.

Today the row of two TagSelectPromo chips lives only inside SelectPromoTag, so any other lazy list would have to copy that markup. I'll add a composable taking the view state, a MutableState<String?> for the chosen step, and the LazyItemScope, which goes last to match how the list lambda calls item builders elsewhere. It builds a full-width Row padded 20.dp horizontally and at the bottom. Each option comes from earlyRechargeOptions, and either one may be null. Each option is rendered only if present, with weight(1f). The 8.dp spacer goes before the second chip inside its null check, so a lone "without recharge" chip still gets that spacer in front. Selection compares selectedStep against option.nextStep, and a tap writes the step back.

A test should check that both chips render when both options exist, that a missing option drops its chip, that tapping a chip sets selectedStep to that option's nextStep, and that only the matching chip shows as selected.